After a GPS workout ends and its summary is uploaded, MapActivity still posts the result handling to its own handler instead of running it inside the upload callback. That is an extra hop, and the ride test cannot count on the toast, the switch to GPS history and the finish happening when the reply comes in. The result should be handled directly when the reply arrives, on the main thread.

Right now the Retrofit onResponse callback calls showHistory. showHistory wraps its work in handler.post. That work is the upload success or failure toast, starting GpsDetailActivity with sport_type, and finish. The wrapper assumes the callback can arrive off the main thread. Retrofit only runs callbacks on the main thread when it detects Android, and under a JVM host such as Robolectric it probably does not. The better fix is to give APIFactory a callbackExecutor that posts to a Handler on the main Looper. Then every listener, not just this one, gets main-thread replies in every environment. The ad-hoc post in showHistory becomes redundant.

So showHistory can run inline. It can use `this` rather than MapActivity.this, and it no longer needs its final parameter. The onFailure path, which presumably also calls showHistory, inherits the same guarantee. The ride test should check that after the upload reply and an idle main looper, GpsDetailActivity has been started with the sport type and MapActivity is finishing.